The 128,000,000 cut-off for loading large text is written out as a bare literal in many dialogs: the rule-file, list, match-alias, match-criteria, SQL and active-rule-file editors, plus a size warning in the match results panel. This limit should be defined once and shared, so that changing it means editing a single place rather than hunting down copies that could drift apart.

In EditActiveRuleFilesListDialog, the loaded text is checked against the literal 128000000. If it is longer, it is cut with substring(0, 128000000) and a "Further match aliases exist, but cannot be loaded." note is appended. The same literal appears in the other editor dialogs. In MatchResultsPanel it is compared against a file length in bytes, not a string length. Because the number is duplicated this way, one copy could be changed while another is forgotten. I'll point each use at a shared MAXIMUM_READABLE_FILE_SIZE in com.cydario.constants.system.SystemConstants and import it in every affected file. A constant on each dialog would still leave the number in several places, so I am not doing that.

The value must stay 128000000 so that behaviour does not change. It also has to be an int, because it is passed to substring. The comparison stays a strict greater-than, so text of exactly the limit is not cut. The explanatory comments still quote 128,000,000, which matches the value. A test should check that text one character over the limit is cut to exactly the limit plus the note, and that text at the limit is left unchanged.